When the player client receives a game update from the DM that lacks participants or a creature order, the update throws partway through. The game blocker view then stays up forever and the client is stuck. Any failure is also printed to stdout without its stack trace. Updates with missing parts should still apply what they carry, the blocker should always be released, and failures should be properly logged.

Inside the safeRun callback, the code calls merge on _pc.accessParticipants() with game.accessParticipants(), replaces the custom defense, and later passes game.getNaturalCreatureOrder() to updateMap. Only after all of that does it call stopBlocking on the game blocker view, still inside the try block. If the participants or the creature order come back null, merge or updateMap probably throws. Control then jumps to the catch, which only prints the message, so stopBlocking never runs and the player is left behind the blocker. I will guard the merge and the map update with null checks, so a partial update still applies the replaceable items.

I could add more guards, but that would not cover every throw. Moving stopBlocking into a finally block releases the blocker on any path. I will replace the println with LoggingManager.severe and pass the exception, so the stack trace is kept. I still need to confirm that LoggingManager is imported in this file.

A test should send a game with null participants and a null creature order. It should check that the custom defense is still assigned and that stopBlocking is called. A second test should make updateMap throw and check that stopBlocking still runs.